The adapter for the report-reason list in the community "accuse" screen implements every adapter method itself. It inflates rows without a parent and looks up the reason text and check mark on every bind, duplicating what the project's shared list adapter base already does. It should move onto that shared base like the other lists. The behaviour must not change: at most one reason is chosen, tapping it again clears it, and loading new reasons clears it. Callers of `add`, `select` and `is_select` must keep working unchanged.

Today `AccuseAdapter` extends `BaseAdapter` and writes out `getCount`, `getItem`, `getItemId` and `getView`. `getView` inflates `R.layout.item_accuse` with a null parent, which needs an `InflateParams` suppression. It calls `findViewById` for `tv_reason` and `iv_check` on every pass, sets the title and shows the check only when `is_select(position)` is true. The choice is an int `selected`, with -1 meaning none.

The project already has `CommonAdapter` with a `ViewHolder` helper. Its constructor takes a context, the backing list and a layout id, and it asks subclasses only for `showView(holder, item)`. Switching to it removes the boilerplate and the per-bind lookups. The catch is that `showView` is handed the item, not its position, so the position-based check no longer fits. I could look the item up with `list.indexOf` on every bind, but that is a linear scan per row. Storing the chosen `AccuseInfo` itself and comparing by reference is simpler. `selected == list.get(position) ? null : list.get(position)` keeps the toggle, and `add` resets `selected` to null as before.

The adapter still needs its own handle on the list, because `add` clears and refills it. The base constructor has to run first, so I can't build the list and then assign it before `super`. A private two-argument constructor fixes that: the public constructor creates the `ArrayList` and passes it in, and the list goes to `super` and into the field. Both then share one instance. That only holds if the base keeps the list reference rather than copying it, which I still need to confirm in `CommonAdapter`.

There are edge cases. Reference comparison means that if the same `AccuseInfo` instance appears twice, both rows show the check. Equal but distinct objects don't match, which is fine because `add` always clears the selection. `is_select` now calls `list.get(position)`, so an out-of-range position throws instead of returning false. I'll check that callers, probably the activity's item-click handler, only pass valid positions. A test should check that `select` toggles a choice on and off, that choosing another row moves the check, that `add` clears the choice, and that the rendered `iv_check` visibility matches `is_select` for each row.